Two test-side places trigger a swipe-to-refresh the same way. They each reach into SwipeRefreshLayout's private listener by reflection and invoke it: one in MainActivityTest, one in the Launcher's "refresh" action. The duplicated trick should live in one place in the shared test helpers, so both callers stay in step.

Today, MainActivityTest and the Launcher's "refresh" action each fetch the private "mListener" field of SwipeRefreshLayout. They make it accessible, cast it to OnRefreshListener and call onRefresh(). This stands in for a real pull gesture, which Robolectric cannot easily drive. Because the field name is private to the library, two copies mean two places to fix if it ever changes.

AppTesting already holds shared helpers such as the looper-driving await. So I am adding a static helper there that takes the layout, does the reflection, and lets ReflectiveOperationException propagate. Both callers can then drop their SwipeRefreshLayout import, and the Launcher its Field import too. The reflective approach stays rather than calling setRefreshing(true), because setRefreshing probably would not invoke the listener, and the tests need the app's refresh handler to run. Behaviour should be identical. The existing assertions in MainActivityTest are the check: after the pull, the scroll view goes GONE and the progress view becomes VISIBLE.